The financial calculator fails when the investment amount or target is entered as a decimal such as "12.5". The parse throws NumberFormatException, so no earnings are shown. Both fields should accept decimal values and compute normally, since money amounts often have cents.

In FinancialCalculatorWatcher, the text-change handler reads fragment.finance_tager and fragment.investamount with Integer.parseInt and then assigns the results to doubles. Any input containing a decimal point makes parseInt throw NumberFormatException. The months field, cacl_month, already goes through Double.parseDouble before being divided by 12. The fix is to parse both amount and target with Double.parseDouble, which matches how months are handled and fits the double variables dr and di that hold the values. I'm not adding a separate integer fallback, because Double.parseDouble already accepts plain integer strings like "100".

There are edge cases to keep in mind. Inputs like "12." or ".5" parse as doubles, but a lone "." still throws. Whether the empty-input early return (which sets text_earing to "0.00") also guards against malformed text needs a look. I should also probably check that the input fields' keyboard type allows a decimal point. Tests should confirm that "12.5" for amount and target yields a computed earning instead of an exception, and that integer inputs produce the same results as before.